The new creation flow needs two data-binding screens: a template's fill-in form and the list of past creation records. Their layouts, activity_create_detail and activity_create_record, are not yet known to the app's data-binding mapper. Opening either screen therefore cannot produce a binding object, so both screens fail to bind. Both layouts should be supported the same way as every other binding layout: resolving a view with either tag gives the matching binding, and each tag maps back to its layout id. All existing layouts must keep binding as they do today.

Today DataBinderMapperImpl knows 39 layouts. Each one has an internal id constant from 1 to 39 with no gaps, assigned in alphabetical order by layout name. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 39, mapping each R.layout id to its internal id. getDataBinder splits internal ids into blocks of 50 with (localizedLayoutId - 1) / 50 and passes block 0 to a single lookup method. That method switches on the internal id, checks that the view tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. In the reverse direction, InnerLayoutIdLookup.sKeys maps each tag string back to its resource id. activity_create_detail and activity_create_record appear in none of these places, and that is why the new screens cannot bind.

I could give the two layouts ids 40 and 41 at the end, which would leave every existing constant alone. The class comment, though, says the ids run in the same order as the lookup-method cases, and the whole file is ordered alphabetically. activity_create_detail sorts between activity_assistant_paint_chat and activity_create_detail_show. activity_create_record sorts between activity_create_portrait and activity_customer_server_list. I will slot them in there, making them 3 and 6, and shift everything after them up. The create-detail-show constant moves to 4, and the run ends with LAYOUT_ITEMTOOLTYPETABONE at 41. The constants are private and only used inside this class, so renumbering them probably affects nothing elsewhere. That still needs a quick look for any outside reference. Every use goes through the constant names, so the switch cases follow the new values without further edits.

With the count at 41, the SparseIntArray and the sKeys HashMap both get initial capacity 41. The comments that give the range or count (1–41, "All 41", "The 41 keys", the "outside 1–41" note before return null) need updating too, otherwise they mislead the next reader. 41 is still below 50, so every id stays in block 0. No second lookup method and no extra case in the getDataBinder switch is needed.

The new cases follow the existing pattern exactly. LAYOUT_ACTIVITYCREATEDETAIL compares against "layout/activity_create_detail_0" and returns ActivityCreateDetailBindingImpl. LAYOUT_ACTIVITYCREATERECORD compares against "layout/activity_create_record_0" and returns ActivityCreateRecordBindingImpl. Anything else throws with the layout name in the message. The tag strings in sKeys have to be byte-for-byte the same as the case checks, or getLayoutId and getDataBinder would disagree. Each resource id also has to appear only once in the static block, because a repeated put would silently overwrite an earlier mapping.

This only works if the rest of the project matches. The two BindingImpl classes must exist in com.sw.chatgpt.databinding, and I am importing them here. Both layout files need a data-binding root so their views carry the expected tags. CreateDetailActivity already returns R.layout.activity_create_detail and uses ActivityCreateDetailBinding with llCreateContent and tvCreateStart. The record screen probably uses activity_create_record the same way. I still need to check its activity and the binding class names.

A test should inflate both new layouts and confirm each comes back with the right binding class. It should check that getLayoutId for both new tags returns the matching R.layout ids. It should also confirm that a view from one of these layouts with a mismatched tag throws IllegalArgumentException. As a regression check, it should bind a few layouts whose internal ids moved, such as activity_create_detail_show, activity_guide and item_tool_type_tab_one. Each should still come back as its own binding, which shows the renumbering did not cross any mappings.